Several activities bind short-lived local variables that are used only once, such as `iwxapi`, `muap`, `api` and `createApi`. They exist just to hold a Retrofit service or a WeChat API handle for a single call. They clutter the code and make the network calls harder to read. I want these calls written directly, with the same behaviour.

In PayActivity, `onCreate`-style setup creates a WeChat API through `WXAPIFactory.createWXAPI(this, null)`. It stores the result in a local `iwxapi` and then copies that into the `api` property, which is used right away for `registerApp`. In the payment request, `aliOrWxPay(...)` is assigned to `muap`, and the next line calls `enqueue` on it. None of these locals is read again, so they add noise without adding meaning. Other activities repeat the same pattern, with `muap`, `api` and `createApi` wrapping `RetrofitUtils.createApi(NetApi::class.java)`.

I'll assign the factory result straight to `api` and chain `.enqueue(...)` onto the Retrofit call. The callback objects, their `onFinish` bodies and the map contents stay untouched. Evaluation order is the same, so there's no behavioural risk. I'll keep the `api?.let` null handling as it is. I'll apply the same cleanup in PackageDetailActivity, AliWithdrawalActivity, ConfirmOrderActivity and any similar sites. No new test is needed beyond checking that everything compiles and the payment flows still fire their requests.